Three bugs in the ScrollView component. When content scrolls, the vertical scroll bar jumps to the wrong place. Removing a view from touch handling leaves its children still receiving touches. The dim/press feedback on touch-down is drawn at the previous gesture's press point instead of the current one. All three should behave correctly.

In the scroll update, every item is placed with setPositionY(item.oriY + val), but the vertical bar is handled differently. The code computes -(verBar.oriY + val * ratio) and passes it to offsetToY. That negates the bar's own origin as well as the scroll amount, so the bar probably drifts away from its track. The bar should sit at an absolute position, its origin minus the scaled scroll, set through setPositionY like the items.

removeTouch currently takes only the given view out of touchList. Its children stay registered and keep getting hits. I'll make it recurse over childList so the whole subtree goes. The touch-down handler calls onTouchDimDown(downX, downY) before downX and downY are updated, so it gets the stale point from the last gesture. It should get curX and curY. Tests should check the bar's Y after a scroll, that no child is hit after its parent is removed, and the coordinates passed to onTouchDimDown on the first press.